The menu screen test checks that every item's price appears somewhere in the list. It never checks what the user sees first. On a 480x800 screen, the list should fill the space under the toolbar. The first section's title should sit directly above that section's first item. The test should catch layout regressions here.

Right now the test in DeliveryJobsTest walks the sections and items and asserts that each formatted price, from `price_cents` through `dollars`, shows up in the collected rows. That proves the content is there. It does not prove the list is laid out sensibly. The list could be overlapped by the app bar, collapsed, or ordered with the header after its items, and the test would still pass. I want a check of the visible layout as it first appears.

After the existing loop, I scroll `list` back to position 0, since the loop has probably moved it. Then I call the `AppLaunch.assertLaidOut` helper on the decor view with `R.id.appbar` and `R.id.rv_menu`, so the list sits under the toolbar. Then I join the texts from `AppLaunch.shownTexts` with "|". The result must start with the first section's name, then its first menu item's name. Each is followed by a separator, so a prefix of a longer name cannot match. The separator also enforces that nothing comes between them. I still need to confirm that these helpers exist with these signatures.